Tracking events across the app still go through the old upload path. They should be sent through the newer event pipeline so the analytics backend receives them consistently. The speed-brush screen's mask click, finish-book click and next-group click events need this first, with every other screen following the same way.

SpeedBrushWordListActivity reports three events, speed_mask_click from the guide's onConfirm, speed_finishbook_click and speed_nextgroup_click, all through TrackingHelper.uploadEvent. The same calls also appear, two of them with the same names, in AgainBrushWordListActivity, calendar views, order and profile screens, search fragments and more. The cleanest move is to keep every event name and every call site exactly as it is and only switch the method to uploadEvent3. I could instead change what uploadEvent does internally, but I would rather migrate call sites explicitly, since uploadEvent probably still has other callers or semantics that should not shift silently.

The gating and ordering have to stay the same. The events still fire where they do today, for example after the dialog branches in the finish and next-group handlers. The dashboards keep their names, so I must not fix typos such as "compelete". I still need to confirm that uploadEvent3 takes a single string, and to check for any remaining uploadEvent callers. A test should assert that each handler emits its event exactly once through the new path.